Across the app, the code that shows and hides views passes bare integers to setVisibility: 0 means visible and 8 means hidden without taking space. The banner ad listener that switches between the left and right ad panels and the divider does this too. A reader has to remember what each number means, and several files carry comments only to explain it. The calls should state their intent directly, with no change in behaviour.

In HomeBannerAdListener, mode 0 makes flListAds visible. Every other mode makes flBannerListAds visible and hides flListAds and viewDivider, so only one panel shows. There is a second path that runs only when mode is 0. It hides the left panel, the right panel and the divider. Every one of these calls passes 0 or 8 directly. That is correct, because those are the values of View.VISIBLE and View.GONE. But the reader has to decode them, and a slip like writing 4 (INVISIBLE) would keep space reserved and go unnoticed.

The fix is to name the constants: View.VISIBLE where the code passes 0 and View.GONE where it passes 8. I am not adding a helper or an extension function that wraps the toggle. The calls already say which view they touch, and the named constant is enough to show intent. The values stay the same, so layout and the switch on mode behave exactly as they do now. This file already uses View as a type, so it probably has the import. Other files need a check. SubCategoryViewHolder, for one, needs an android.view.View import added.

The same replacement has to happen in the other view holders, adapters, dialogs and coroutines that still pass 0 and 8. The comments there that explain "0 is View.VISIBLE, 8 is GONE" become redundant and can be trimmed later. No test needs a new assertion, since behaviour is identical. A quick check of the mode-0 and default branches should confirm that the right panel shows and the divider stays hidden as before.